If the ad configuration from the server is applied to a fresh ads manager before any ad has been looked up, ad types the configuration leaves out lose their built-in defaults. Missing keys should keep their defaults while the keys that are given take effect. Otherwise an app may have no ad source for some types right after startup.

In AdsManager, initLocalAdIdx reads the saved index from the "all_Ad_id" preferences through mAppActivity and picks a starting source, resuming after the last success or starting at 0. It works on the current ad tables but never makes sure the defaults are loaded first. Those defaults probably get filled lazily by the no-argument initAds() on a first lookup. So when initAds with a JSON string is the first thing to touch a fresh manager, the default table is probably never populated. Keys missing from the JSON then end up with nothing, or the defaults get filled in later and clobber the server values.

I want to fix this at the shared entry point, not by patching each caller. So I'll have initLocalAdIdx call initAds() before anything else, which puts the defaults in place before any index or server override is applied. I still need to check that initAds() can run more than once and that it doesn't reset values that were already overridden. The test builds a brand-new AdsManager with an application and a Robolectric activity. It applies only InterstitialAd as FULL_QY, then checks that FULL returns FULL_QY and that VIDEO still returns the default VIDEO_MINTEGRAL.